In the call log screen, when the call-log permission is refused, closing the system dialog brings the screen back and it immediately asks again, repeating the spoken prompt and the dialog. It should ask once and then wait until the user presses the permission tile. Separately, calling back a number that contains "#", such as a service code, dials it cut short; the full number must be dialled.

Right now `onResume` always calls `loadCalls`. When `READ_CALL_LOG` is missing, `loadCalls` announces the missing permission, requests it, and shows the retry tile. The system dialog pauses the activity, and when it closes the activity resumes, so a refusal makes `onResume` run `loadCalls` again and ask again. I add an `askedForCallLog` flag and set it when the request is made. `onResume` then returns early while the flag is set and the permission is still missing. The tile's action calls `loadCalls` directly, so it still asks on purpose. Once the permission is granted, the next resume loads the list normally. I prefer this to tracking the dialog's result, because the check in `onResume` only needs the current permission state. The contacts and SMS lists have the same loop and get the same guard.

The call-back builds its URI with `Uri.parse("tel:" + number)`. That reads "#" as the start of a fragment, so "*0#" loses its hash. `Uri.fromParts("tel", number, null)` encodes the number as the scheme-specific part, and the dialer and contacts need the same change. Tests should check that the spoken permission request happens only once across a refused pause and resume, that the list loads after a grant, and that a number with "#" reaches the call intent unchanged.